Gentleman encounter tuning numbers are hard-coded across several entity classes. One example is the 0.30 multiplier for bell haste. Tuning a fight means hunting literals file by file. I want these balance values to live in one shared place, so adjusting difficulty is a single edit and stays consistent.

In `BellHaste`, the haste modifier is added only when the speed attribute has no modifier with `ID` yet. It uses a literal 0.30 with `MULTIPLY_TOTAL`, which makes the final speed 1.3 times itself. The priest, pilgrim and windmill entities also carry their health, speed, windup, cooldown and radius values as bare literals. I am moving all of these into one rules holder. Here that means the 0.30 becomes a reference to the shared bell haste value, and the file gains the matching import. I keep the value itself the same, so behaviour does not change. The comment explaining multiply-total stays as it is.

I could leave the haste value in `BellHaste` as a local constant. But the ring cooldown and radius already move to the shared holder, and splitting the bell numbers between files would defeat the point. One edge case: the modifier is added only once per `ID`. If the tuning value changes while a mob already has the modifier, that mob keeps the old amount until the modifier is removed. A test should check that a hasted mob's speed still rises by exactly the configured multiplier.